The profile ("Me") screen has a redesigned layout, and its view binding has not caught up. The binding still looks up the old view ids and rows: download manager, about us, and a long-press on the avatar. Because every lookup is required, opening the profile tab against the new layout throws. The binding should match the new layout: name, mobile, avatar, rebate history and coupon rows, plus account security, feedback, settings, customer service and logout as tappable rows. The long-press action should move from the avatar to the service button. Unbinding must still clear every listener it set.

Today the constructor finds nameTv, mobileTv and avatarIv by their old camel-case ids. It gives the avatar a plain, non-debounced long-click listener that returns target.onLongClick(v). It binds rebateHistoryContainer and welfareActivityContainer as fields with debounced clicks. It then binds four click-only rows: downloadManagerContainer, the view at raw id 2131296341, aboutUsContainer and settingContainer. All of these go through Utils.findRequiredView or findRequiredViewAsType. A single id missing from the inflated layout therefore fails the whole bind. That is why the new layout, which uses snake-case ids and a different set of rows, breaks the screen.

My approach is to keep the fragment's field names unchanged (nameTv, mobileTv, avatarIv, rebateHistoryContainer, welfareActivityContainer) and repoint them at tv_name, tv_mobile, iv_avatar, ll_rebate_history and ll_coupon. I also keep the quoted "field '...'" descriptions so error messages still name the Java fields. I could rename the fields to match the new ids, but that would ripple into MeFragment for no gain. The avatar no longer carries a listener, so it becomes a plain findRequiredViewAsType lookup, and its stored View reference goes away.

The click-only rows are rebuilt as ll_account_security, the raw id 2131296341, btn_setting, btn_service and btn_logout. That makes five rows, and the class comment changes from four to five. The raw numeric id is an odd form, and it is unclear why it is not a named constant. I keep it as it is and only rename its holder from extraContainerView to feedbackView, on the reading that this slot is the feedback row. I should confirm that against the layout before relying on the name. The service button needs two listeners on the same view: the usual DebouncingOnClickListener routing to target.onClick, and a plain OnLongClickListener returning target.onLongClick(v). Its description string names both methods. The long press stays undebounced, as it was on the avatar, so its return value still decides whether the press is consumed.

Unbind has to mirror the new set of views. It clears the click listener on every stored view. For serviceView it clears both the click and the long-click listeners before nulling it, because a leftover long-click listener would keep holding the target. The avatar clean-up disappears, since no listener is set on the avatar any more. The rest of unbind, including nulling the target's fields and the guard against a second unbind, should stay as it is. That guard probably already exists above the listener clean-up.

Outside this class, MeFragment's onClick branches on view ids. It probably still switches on the old ones, so it needs cases for account security, feedback, setting, service and logout, and it should drop download manager and about us. Its onLongClick now receives the service button instead of the avatar, and any id check inside it needs a look. The other bindings in the login, find-password and rebate screens are being moved to new ids in the same sweep. The layout XML and R ids must define every id named here.

A test should inflate the new profile layout and bind it without any exception. It should check that each of the five click-only rows, plus the rebate and coupon containers, reaches onClick, and that a long press on btn_service calls onLongClick and passes its return value through. It should check that the avatar has no long-click behaviour, and that after unbind every stored view, serviceView in particular, has no click or long-click listener left.